The stroke order screen's test checks that 你 shows its stroke count, but nothing checks how the stroke grid is drawn. In that grid, the connector that runs down to the next row at the end of a row should appear only where a row ends, and it should sit under the middle of its stroke. Right now, a grid that is misaligned or has extra connectors would still pass. The test should catch both problems.

The test currently taps 你, waits for the title "你 共7画", and then moves on to checking that tv_no_animation is hidden. The grid under flex_box_layout fills in asynchronously, so I first wait for it. Inside OpServer.await I pass time, lay out the root view with Screens.layOut, and stop once Screens.shown finds the "点" stroke. Without that wait, the children might not be measured yet and every position would read as zero.

Next I walk the grid's children, and for each one I look up iv_bottom, the path down. I only count it when isShown() is true, because hidden ones stay in the layout but are invisible. For each visible path I compare its horizontal centre with the centre of the cell's rl_item, allowing a tolerance of 3 pixels. A small private helper, middle, takes the x from getLocationInWindow and adds half the width. Window coordinates keep the comparison independent of the parent offsets inside each item. The count has to be exactly 2, because with seven strokes and the grid's row width, the first two rows each end with a path down and the last row does not. Two new imports, View and ViewGroup, are needed. The exact count of 2 depends on the screen width the test runs at, which I should probably confirm before relying on it.